The constraint helper classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under opaque aliases, e_2 and f_2. Every signature and override therefore reads as cryptic shorthand. A reader can't tell what a parameter like aboveRef or constrainAs actually is without scrolling up to the imports. We want these files to use the real ConstraintLayout Compose type names throughout so they read like ordinary Compose code and are easier to review and maintain. Layout behaviour must not change.

In this file the imports alias ConstrainScope to e_2 and ConstrainedLayoutReference to f_2. ActionRowConstraints and AboveRefActionRowConstraints declare their constructor refs as f_2. They extend (e_2) -> Unit and take e_2 in invoke, applyActionRowConstraints and applyConstraints. The bodies only call linkTo with dp margins and set width to Dimension.fillToConstraints. Those calls don't depend on the alias names, so the aliases are pure noise.

The fix is to drop the "as" clauses and write the real type names wherever the aliases appear. That covers constructor parameters, the function-type supertype and each scope parameter, including the p1 parameter of the expression-bodied invoke. I considered keeping the aliases under more descriptive names, or adding a typealias. Neither earns its keep, because the library names are already clear and the other helpers in this package follow the same pattern. Every method body stays exactly as it is, including margins, link order, the startRef/endRef handling and the existing comments. The comments still mention odd names like c(), f() and n(). They are unclear, but rewriting them is out of scope here.

The same aliases appear in RowEndConstraints, RowConstraints, ButtonConstraints, SubtitleConstraints, StartTopConstraints, TopBottomConstraints, TitleConstraints and ConditionalBottomConstraints. They all need the same rename so no file is left with a dangling e_2 or f_2. Other files probably use these aliases too and still need a check. Since the aliases were file-local, callers are unaffected. Compilation is the main check. A layout or screenshot test for these rows would confirm that positions and margins are unchanged.